Editing a document with protected annotations through the StyledText adaptor misbehaves in three ways. When a selection extends past an annotation, the widened selection is sometimes computed wrongly and does not cover both the annotation and the original selection. A selection that encloses the start of an annotation does not replace that annotation as a whole. Text-changing events report at most one line for inserted or replaced text, even when that text holds several line breaks, so the widget's line bookkeeping drifts. All three should behave correctly so that multi-line edits and selections over annotations work.

Three separate defects share one cause: the adaptor reasons about positions and text too narrowly. When a position is not inside the selection, the widening code sets newStart to the position's offset and newLength to the position length plus selLength. That is only correct when the selection starts exactly at the position's end. If the selection begins before the annotation, the start moves forward and part of the user's selection is lost. If it begins inside, the length overshoots. What I want is the union of the two ranges. The start is the minimum of the two starts, and the length is the maximum of the two ends minus that start.

The intersection test matches positions that strictly contain the offset, or else those with getOffset() > end1 && end0 < end1. A position that starts after end1 can never end before end1, so the second clause is dead and the matching falls back to strict containment. The case I need is a position that starts within the selection (offset >= offset, start < end1) and ends after it (end0 > end1). Then a selection reaching into an annotation from its start side picks up that annotation and replaces it whole. I keep overlapsOffset for the caret-inside case. A caret exactly at an annotation's start still does not match, because a zero-length selection makes start < end1 false.

For line counts, newLineCount and replaceLineCount are set to 1 only when the whole string equals the delimiter. Pasting several lines, or replacing a multi-line range, reports the wrong count to the text change listener. I count non-overlapping occurrences of getLineDelimiter() with indexOf, stepping by the delimiter length so a two-character delimiter such as CRLF is not miscounted. A null string counts as zero, which matters for toBeReplaced. isLineDelimiter may then have no callers and should be checked.

Tests should cover a selection starting before, inside and at an annotation, with the widened range checked against the union. They should also cover a selection enclosing an annotation's start being replaced whole, a caret at an annotation boundary not matching, and changing events with zero, one and several delimiters, including CRLF.